The check-in and daily-reward web pages call into the app to show ads, but the app never connects those calls to its ad code. Placements go unreported and requested ads do not play. The pages' ad calls should play a rewarded video and report impressions and clicks.

App.onCreate already connects several library-side hooks to app implementations. AppsFlyerState.conversionListener, PushCallbacks.callback and PayRestoreHelper.checker are all set there. The web bridge module cannot depend on the ads SDK or on the analytics repos, so it needs a static listener slot that the app fills. Nothing fills that slot today, so the page's ad calls have nowhere to go. I am putting the AdShowBridge.Listener implementation, CheckInAdShowListener, in app.bridge next to the other bridge classes. I set it in the same place as the others, which keeps the wiring consistent and avoids the web module reaching into app code.

The listener reports "check_in" and "daily_reward" scene shows through AnalyticsAdRewardedRepo. showAd calls AdsHelper.showRewardedVideo4H5CheckIn and reports a click with the type, using an empty string when the type is null. onFinished receives whether the ad was watched through to its reward. The bridge callers probably need to null-check the listener, because it could be unset if they run before onCreate. A test should confirm the listener is set after App.onCreate and that each callback forwards to the right report.